The Keys class exposes two accessors for its singleton, and each preference key is reachable under two names, for example balanceKey() and getBalanceKey(), or cashierPinKey() and getPinRequiredKey(). Callers mix these names, so it is easy to miss that two screens use the same preference. Every caller, tests included, should use one name for each.

Keys has getInstance() and instance(), which return the same INSTANCE. It also has balanceKey(), commissionKey(), cashierPinKey() and cashierPinValueKey(), which only forward to getBalanceKey(), getCommissionKey(), getPinRequiredKey() and getCashierIdKey(). The javadoc on cashierPinKey even has to say that it is the same flag CfrA reads as getPinRequiredKey(). TSa, TC and WdA use the short names, and LocationsTest uses instance() with the getter names. I am keeping the get-prefixed forms and deleting the aliases rather than going the other way, because the other key accessors, such as getBuyKeys(), already follow that pattern. Each alias returns exactly its target, so no stored preference key changes, and values saved before the update are still found.

With the aliases deleted, every caller has to switch over, or the build breaks. That covers TSa, TC and WdA, plus this test's three calls to Keys.instance(). I should also search the rest of the project for any other use of the removed names. The test itself needs no change in behaviour. It should still check that the PIN flag written under getPinRequiredKey() is false after setPin(jane, false), and that the balance stored under getBalanceKey() reads "24900.0" after the PIN is turned back on.